After the Wi-Fi name and password are sent to a cloud printer, the wait that follows behaves wrongly. When the printer reports that it joined the network, the loading dialog should close at once and the Wi-Fi setup screen should stay open. No timeout toast ("连接超时，请重试") and no "not responding" prompt should appear later. When the printer stays silent, the loading dialog should stay up for the full wait and then give way to the prompt "打印机未响应，请确认打印机已连上所选Wi-Fi后重试". Users need to be able to tell a real join from a printer that never answered.

The presenter f_2 handles a type-7 frame whose sub-code is 0 by calling view.f(), and the view interface documents f() as "the printer joined the network". The current test expects the activity to finish when that happens. WifiPromptTimer takes (activity, millisInFuture, countDownInterval) and passes them to CountDownTimer in that order. Its onFinish dismisses the loading dialog and puts up a new prompt, but it leaves activity.setWifiTimer in place. The callers are not part of this change. If they build the timer with the tick interval first, which I think is likely, then the length of the wait and the tick are swapped, and the timeout fires at the wrong time. I need to check every call site against the parameter order I settle on.

My plan is to make d() the single path that ends the wait. It already runs when the network is sent, and it will now run again when the printer confirms the join. I will then give f() the meaning "connecting timed out". The other option is to keep f() for the join and add a separate timeout callback. That would leave two places that each have to cancel the timer and close the loading dialog, and that split is probably how the join and the timeout came to disagree. WifiPromptTimer's constructor will take the interval before the duration. onFinish will clear setWifiTimer, so later code can tell a finished timer from a live one.

There are some edge cases to handle. The activity's d() now runs twice, once on send and once on join, so it has to work out which case it is in. That is probably done by checking whether setWifiTimer is already set. On the join it must cancel the timer and clear it, or the timer can still fire later and show the toast or the prompt over a printer that is already connected. Nulling the field on finish also keeps a late join reply from trying to cancel a timer that has already run. I still need to look at what the activity's f() and h() do after the new meanings take effect. I also need to check that the join no longer finishes the activity.

The existing test will check several things after the join: the loading dialog is showing before the reply and gone after it, and it stays gone after the main looper idles for 46 seconds. The toast must not be the timeout text, and the activity must not be finishing. A new test will send the network to a printer that never answers. After 40 seconds the same loading dialog must still be showing. After 6 more seconds the dialog message must be the not-responding text. Together these two checks bound the timeout and would catch the duration and interval being swapped.